When the owner-transfer screen is re-created while the verification-code bottom sheet is open, for example on rotation, the fragment manager brings the sheet back. The restored sheet no longer knows what to do with the code, so entering one does nothing and the user is stuck with a dead dialog. The wanted behaviour is that a sheet restored this way closes by itself. The user then stays on the member list and can pick the new owner and tap Confirm again, which shows a fresh, working sheet. A test should cover this.

LanraVanDialog keeps its result callback in onVerified, a plain field set by whoever shows the sheet. When the hosting activity is re-created, for instance AUIOrgOwnerTransferMemListActivity after the user taps Bob and then Confirm, the fragment manager restores the BottomSheetDialogFragment from saved state. That field is not carried over, so it comes back null. The sheet is still on screen, but whatever the user verifies goes to a null callback and the transfer never continues.

I could try to rebuild the callback after restore, with the activity looking up the fragment and re-attaching it. But every caller would have to remember to do that. The simpler contract is a small override of onCreate. If savedInstanceState is non-null and onVerified is still null, the sheet calls dismiss(). A sheet that was just created normally has no saved state, so it is unaffected. A restored sheet closes, and the step that asked for the code shows a new sheet when the user takes it again. I check onVerified as well as the saved state so that a caller who did re-attach a callback before onCreate keeps its sheet. Whether other callers of this dialog rely on restoration still needs a look.

For the test in OrgJobsTest, I keep the ActivityController from buildActivity(...).setup() instead of only the activity. The test waits for "Bob", checks the "Choose the new owner" heading and that the right title-bar button starts disabled, taps Bob and Confirm, and settles until the LanraVanDialog appears. Then it calls recreate() and asserts with assertNull that no LanraVanDialog is found in the new activity. After that, the existing flow (Bob, Confirm, dialog shown) must run again on the re-created activity.